The push event task's run method is cluttered with needless local copies. It copies its own fields (mode, manager, intent) into locals before switching on the mode. In two places it reads the push token into one variable only to assign it unchanged to another. This makes the code harder to read and review. It should read its fields directly, with behaviour exactly as before.

Right now PushEventTask.run starts by copying mode into a local int named i, and manager and intent into same-named locals. Then it switches on i. Two of the branches (case 0 and a later one) read KEY_PUSH_TOKEN from manager.preferences into rawToken and then assign rawToken straight to pushToken without touching it. None of these copies does anything. The shadowing locals manager and intent have the same names as the fields, so every use resolves the same way. The plan is to switch on mode directly, drop the shadowing locals, and read the token straight into pushToken. Shadowing locals hold the same values only if the fields don't change while run executes. I'll check that they are set once in the constructor and never reassigned. If they are, reading the field is equivalent. The same cleanup applies to the sibling runnables InAppEventTask and CustomEventTask and to the Volley error listener's kind copy, so the style stays consistent.

Risks are small. If any branch assigns to one of the locals, removing it would start writing the field, so I need to check each branch. Intent may still be used in branches not visible here, and with the shadow gone those uses read the field. That is fine. There is no new logic to test. Existing tests of each mode should still pass, posting the same service key, push token (including null), and member data.